The worker that scans board-edge cells and merges search results has misleading names. The result collection is called "player" though it holds found paths, not a player. The two grids it receives are called "boardState" and "boardCopy", and the per-start copies "startingParams" and "angleParams". None of these say which grid is which direction or what searchBranch expects. Anyone reading or changing the scan can mix up the two grids or misread what gets merged. Please rename these to say what they hold. Scan behaviour and results must stay exactly the same.

MoveScanThread is configured with a PathGroup, a move value, two byte grids and an index range [fromIndex, toIndex). For each matching edge index it checks the CancelSignal, makes fresh copies of both grids with DuelBoard.copyGrid, and calls searchBranch. In one branch the call is searchBranch(0, i, …, false). In the other it is searchBranch(i, 0, …, true). The returned PathGroup is merged into the configured one. The logic is sound. The names are the problem. "player" suggests a participant, but the field only collects merged paths. "boardState" and "boardCopy" suggest one grid is a snapshot of the other, when they are really two separate grids that searchBranch takes in a fixed order. From searchBranch's parameters they are probably the horizontal and vertical grids. "startingParams" and "angleParams" hide the same pairing.

I am going with a pure rename: the path group becomes "paths", the grids become "hGrid" and "vGrid", and their per-start copies become "hCopy" and "vCopy". I am also updating the class comment, which says results merge into "player". One alternative is to keep the names and explain them in comments, but comments drift and the misleading names stay at every use. Another is to bundle the two grids into one type. That changes configure's signature and every caller, which is more than clarity needs.

The edge cases are about keeping behaviour identical. Each start must still get its own copies of both grids. The first grid must still go to searchBranch's first grid parameter in both branches. The cancel check must still return early as before. configure's parameter order does not change, so positional callers are fine. The fields are package-private, though, so other classes in the package may read "player", "boardState" or "boardCopy" directly. I still need to search for those uses and rename them too. It is also worth checking that whatever builds the grids before calling configure really passes the horizontal one first, so the new names are true and not just plausible.

No tests should need new behaviour. A useful test runs a scan over a known board and asserts the merged PathGroup matches the expected paths for both the row branch and the column branch. That confirms the two grids were not swapped anywhere. It also helps to check that a cancelled signal still stops the scan early.